The Rotate item in the tint wall page's menu sets a 90-degree mode, and that mode makes the preview draw nothing at all, not even the image. The menu item should do what the rotate button does: flip the gradient between normal and inverted, so the preview stays visible.

In the fragment, the R.id.rotate menu case calls mTintView.setRotateMode(90) and invalidates. WallTintView.onDraw only draws for NORMAL or INVERT, so mode 90 gives a blank view. The rotate button already toggles between the two drawable modes and swaps what getStartColor reports. I'll have the menu case call onClick with the btn_rotate view, so both controls go through one path and can't drift apart. That depends on getView() being non-null when a menu item is picked, which it should be while the page is showing. I'm leaving onDraw's mode check alone and only rewording its comment, since the controls no longer produce other modes.

The menu-item test now needs to assert that the start colour has become the old end colour. It should also draw the view and check that the top pixel is near the end colour and the bottom pixel, at y 399, is near the start colour. The view test that set mode 90 and expected a transparent pixel goes away, because that behaviour is no longer reachable from the UI.